Several shared helper types used by the PDF content-stream writer are now provided from consolidated packages: Color2, Matrix2 and MathHelper. The writer still imports them from their older scattered locations, so it is out of step with the rest of the codebase. It should use the consolidated types so that all renderers share a single definition of colours, matrices and math utilities.

The content-stream writer imports Color2 from the c.a.s.internal.color package, Matrix2 from c.a.s.internal.drawing, and MathHelper from c.a.s.ms.System. Across the project these types are being moved to single homes. Color2 now comes from core.api.presentation.internal.color, which is the same place the GraphicsState class imports it from. Matrix2 now comes from c.a.pd.internal.imaging.internal.geometry6, and MathHelper from the globalization package. The GraphicsState class, the gradient renderer, the SVG style code and the presentation renderers are all switching to the same Matrix2 location, though the SVG style code and the presentation renderers take Color2 from c.a.pd.internal.drawing3. This writer keeps a shadow GraphicsState, so it has to agree with that class on Color2 and Matrix2, or comparisons and assignments between the two will not type-check.

I only repoint the three imports. The other imports stay where they are, including TypeHelper, PointF2, RectangleF2, ArrayHelper2 and the PDF writer classes. I could add adapters to convert between the old and new types, but that would keep two parallel definitions alive, which is what the consolidation is meant to remove. I still need to check that the new Matrix2 and MathHelper expose the methods this file calls. The test that matters is that the module compiles and that the existing content-stream output tests still produce the same operators.